In UpdateActivity, the local variable that holds the parcelable update extra is called `version`, even though it holds a whole UpdateInfo object. The name misleads anyone reading the code. It should be named for what it holds, with behavior unchanged.

Right now UpdateActivity reads the "AppUpdateInfo" extra into a local named `version`. On API 33 and up it uses the typed getParcelableExtra overload with UpdateInfo::class.java. On older releases it uses the deprecated untyped call. The value is null when the extra is absent, and that null passes straight into UpdateScreen as `appUpdateInfo`. The name `version` suggests a version string or number, but the type is UpdateInfo?. That mismatch probably confuses readers, and it doesn't match the parameter it feeds.

I'll rename the local to `updateInfo` and update its single use in the UpdateScreen call. Renaming it `appUpdateInfo` to match the parameter would also work. `updateInfo` mirrors the type, reads cleanly, and still pairs clearly with the named argument. The local is only used inside this method, so no other code changes. The SDK branch and the null handling stay the same. There is no new behavior to test, and successful compilation is enough to confirm it.